Back from the first drawer section opened after Home does not return to Home; it falls through to the exit dialog. Also, opening a section by numeric position loses the bundle and the refresh choice. Both should behave like opening by enum: arguments kept and Back leading home.

The overload selectFragment(int, Bundle, boolean) maps the position to a Constants value and then calls the single-argument selectFragment. That call drops the bundle and the allowRefresh flag, so any caller going through the int path loses its arguments. The fix is to forward both to the Constants overload. The ordinal lookup stays as it is, so the index must still be within the enum's range.

The Back problem is in the skip check. When data.lastFragment is a ParentChildManagerFragment, the code asks for getParentFragment() and tests it for MainFragment. That name clashes with the support library's Fragment.getParentFragment(), which probably returns the fragment hosting the manager, not the screen it manages. So the MainFragment check never matches, shouldSkip stays false, and the Home entry isn't recorded. I'll add an accessor on ParentChildManagerFragment that returns its managed parentFragment field and call that instead. Renaming the field access avoids shadowing the framework method. Tests should confirm Home is shown after the notice is dismissed. They should also open a drawer row from Home, press Back, and check that Home returns rather than the exit dialog.